AppSettings keeps several values under names that do not describe them. The soul level sits in a field called pageSize, the date of its last change in typeface, the user's name in label, and the progress mode in filter. Anyone reading the storage code or the soul-statistics logic has to keep a translation comment in their head. The misleading accessors should be renamed so each says what it holds. The properties file format must not change: existing keys such as settings.soulLevel and settings.filter must still load and save, so users keep their data.

Today HabitStorage reads settings.soulLevel into AppSettings.setPageSize, settings.soulLevelChanged into setTypeface, settings.userName into setLabel and settings.filter into setFilter. Writing goes through the matching getters. A comment in flush and a block in the header doc exist only to explain that pageSize means the soul level, typeface means its last change date and label means the user name. The logic is right, but the names make it hard to follow, and SoulStatisticsKt has the same problem where it compares today's epoch day with getTypeface() to enforce the 20-day wait.

I rename the fields and accessors in AppSettings to soulLevel, soulLevelChanged, userName and accentColorType. Then I update every caller: the load and flush paths here, the level-raise and level-drop branches and the window start index in SoulStatisticsKt, and DataKeptTest's round trip. The alternative is to keep the old accessors and improve the comments. That leaves every call site misleading and does nothing for readers elsewhere in the code. I keep the property keys exactly as they are, because renaming them would break data files that already exist. So settings.filter stays the key even though it now maps to accentColorType. I note that mapping in the header doc, drop the separate "AppSettings' pageSize and typeface" and "label" lines, and fold userName into the soul-level line.

Behaviour should not change. Types stay ProgressMode, LocalDate, int and String. The null checks on the setters carry over. Defaults in the static initialiser move with the renamed fields: ADAPTIVE for the mode, today's date for soulLevelChanged, UiStrings.getMrSoulForest() for the name. soulLevel still starts at 0 because nothing sets it. The leftover comment in flush that still mentions pageSize and typeface is now stale and should go or be reworded. Other files probably reference the old names too, so a project-wide search and a compile are needed.

The test should pin down the round trip. It sets each renamed value to something distinctive, including a user name with "=" and ":" and Cyrillic text, a non-default soul level and date, and ProgressMode.SELECTED. It then flushes, reloads in a fresh app and checks that the settings list matches. That shows the unchanged keys still carry the renamed fields.